The chat screen code in A0.g0_2 reads its text, inactive, accent and background colours from a composition local on AppColors, but AppColors has no such local and no colour fields. Only the palette local exists. The screen needs AppColors to provide these four colours from the light scheme so it can build and theme correctly.

Today AppColors is a holder with nothing in it but LOCAL_PALETTE, which supplies a ColorPalette built from ColorTokens.lightColorScheme, and a private constructor. Elsewhere the chat code imports AppColors.LOCAL_COLORS under the name LocalAppColors and expects an object from it with textPrimary, inactive, accent and background. I could point those readers at ColorPalette instead. But ColorPalette has no field for accent or inactive; the new dotColor uses foregroundTertiary for the typing dots, which is a different role. So I want AppColors itself to be the value of its own local.

I map textPrimary to foregroundPrimary, inactive to foregroundTertiary, accent to brandPrimary and background to backgroundDefault. A public constructor takes a scheme, and the default value of the local passes in the light scheme. The private no-arg constructor delegates to it. Nothing provides a dark set here, so the light scheme is the only source. A test should check that the default value of the local reports those four scheme fields exactly.